The applet's rendering code is full of casts and constructions that do nothing: observer arguments cast to the type they already are, colour channels forced through char before arithmetic, a double cast on a numerator that is already divided by a double, and similar noise in a few neighbouring classes. The compiler and IDE flag these as redundant, and they make the alpha-blend and rotation maths harder to read and check. I want that code stripped back to what it actually computes. Every drawn pixel, blend result and coordinate must stay exactly as it is now.

Several drawing routines in SexyApplet finish by calling drawImage on the off-screen graphics with aContext.mOutImage. Two pass `(ImageObserver) this` and one passes `(ImageObserver) null`. The applet is an Applet and therefore already an ImageObserver, so the first cast does nothing. With four arguments, the only matching drawImage overload takes an ImageObserver last, so a bare null resolves to the same call. I can drop all three casts without changing which method is called.

The alpha blend is where I have to be careful. Each channel is pulled out with `&0xFF`, after a shift for red and green, so it is already in 0..255. It is then cast to char and multiplied by `(char)aUALPH` or `(char)(255-aUALPH)`. In Java a char is promoted to int before any multiplication, so for values in 0..255 the cast is an identity conversion. That holds for the channels. It also holds for the alpha terms as long as aUALPH stays within 0..255. A value outside that range would wrap differently through char. I need to confirm, probably from how aUALPH is derived, that it never leaves 0..255 before calling the int-only arithmetic equivalent. The comment explains the precedence: multiplication binds tighter than >>, so the first term is (channel*alpha)>>8. I will keep the operators and grouping exactly as they are, so that meaning holds, and only remove the casts and one redundant layer of parentheses on the low byte.

In the rotation code, aSrcX is `(intDestX-(width/2))` divided by aRight. aRight is a double, so the division is already done in floating point, and the int subtraction before it gives the same value with or without the cast. The `width/2` integer division stays, and its truncation is unchanged.

The same cleanup is needed in a few other classes for consistency. In Board, the enemy comparison uses reference equality, so the cast on elementAt adds nothing. In HiliteFilter, the alpha mask is better written as 0xFF000000, which is the same bit pattern as -16777216. The int casts on r, g and b go as well; I should check that those variables are ints so the shifts give the same result. In NextLevelWidget, the string-concatenation results are wrapped in new String for no reason, and a plain concatenation gives an equal string.

A test should confirm that behaviour is identical. For the blend, I would use the comment's worked case: alpha 128, source red 200 and destination red 100 should still give 149. I would also check the alpha extremes 0 and 255 on all three channels. For the rotation, width 100, intDestX 75 and angle 0 should still give aSrcX 25 before the centring shift. For HiliteFilter, a pixel with a set alpha byte should come out with that byte preserved.